The web calendar source no longer fits the calendar code around it. The shared sync base class, the calendar entry and collection types, the contact lookup and the update listener have all been reworked, so this class overrides methods that no longer exist and calls accessors that are gone. It has to be brought back in line so the project builds again. Attendees parsed from the server must still land in the fields the attendee sync reads, in the same layout the calendar server source uses, and per-source results (google_calendar versus other sources) must stay exactly as they are.

The class extends BaseCalendarSync and overrides addEvent, addEventWithAttendees, deleteEvent, updateEvent and sendRsvp. Each one except deleteEvent first checks whether source is "google_calendar". addEvent returns 1 for other sources and otherwise forwards to addEventWithAttendees with null attendees. addEventWithAttendees returns 0 for other sources. deleteEvent returns 0 for a null event before it looks at the source. These results are what callers depend on, and the comments already describe them. The base class now names these entry points countLocal, countMatched, countRemote, syncLocal and updateStatus, so each override has to be renamed to match. The forwarding call inside addEvent also has to point at the renamed countMatched. Every guard and return value stays exactly as it is. This is a matter of matching signatures, not changing behaviour.

The larger part is attendee parsing. Today it fills a CalendarEntry through person-style setters such as setEmail, setFullName and setContactKey. Those no longer exist. The entry now carries a person in general-purpose calendar fields, and the contact lookup's documentation lists which field holds what: title for the e-mail, displayName for the full name, description for the first name, owner for the last name, timeZone for the mobile number. The calendar server source already fills entries like this: accountName for the external id, visible for self, accessLevel for the status, sortOrder for the relationship, and label for the comments. I'll use that same mapping here. syncAttendees reads these fields, so if the two sources disagreed, attendees from one of them would arrive scrambled.

The "fill missing details" step follows the same scheme. The lookup is now AttendeeLookup.lookup instead of findByEmail, and it caches lookups by lower-case e-mail, misses included. Each empty name part or empty mobile on the parsed entry is filled from the lookup result's matching field, just as before. The contact key assignment becomes a copy of the lookup result's location. The lookup docs describe location as the photo uri and accountName as the lookup key, so I still need to check what the consumers expect to find there. Adding to the collection changes from put to addCalendar, keyed by e-mail as before. The collection is still created lazily, so a null result still means no attendee was kept.

Two smaller renames come with this. The calendar list built during parsing is now the inherited calendars field, so calendarItems becomes this.calendars. It is still initialised on first use, and Google contacts calendars still get calContent 1. The update listener's add and update calls become addEntry and updateEntry, with the same arguments and the same branch on newlyConfirmed == 1.

I could have kept the old person-style accessors as thin aliases on CalendarEntry, which would shrink this edit. But then two vocabularies for the same slots would live side by side, and the calendar server source has already moved to the new names. A single naming is easier to keep consistent across both sources.

A test should check that a server attendee JSON object comes out with e-mail in title, full name in displayName, first name in description, last name in owner and mobile in timeZone. It should check that empty name or mobile fields are filled from the lookup while non-empty ones are left alone, and that an empty attendee list still gives null. It should also pin the per-source results: 1 from countLocal for a non-Google source, 0 from countMatched for one, and 0 from countRemote for a null event.